On the forced-update dialog, pressing the hardware back key does nothing: a raw back key event sent to the dialog neither closes the app nor takes any other step, even though a forced update is meant to close the app when the user backs out. Back should lead to the same outcome however it reaches the dialog. Separately, the dialog's lifecycle should end when it is dismissed instead of staying started.

Right now the dialog is built with setCancelable(false), and the only back handling is a dispatcher callback that registerBackPressedCallback adds on show and unregisterBackPressedCallback removes on dismiss. A back key that arrives as a KeyEvent through dispatchKeyEvent probably goes down the framework's onBackPressed path instead. Since the dialog is not cancelable, that path does nothing, so the forced-update exit never runs. My plan is to override the deprecated onBackPressed and send it to handleDialogBackPressed, which the dispatcher callback presumably already uses. That keeps both paths going through one handler, and I avoid adding key listeners or making the dialog cancelable, which would just dismiss it. I add @Deprecated to silence the warning. The comment next to setCancelable needs to mention both paths. I should still check that a single press cannot reach both the override and the callback and run the handler twice.

The registry is also set to STARTED at construction and never changes after that. I will have the dismiss listener set it to DESTROYED as well as unregister the callback, so observers tied to the dialog stop. The comment near that code should say so. A test should set up a forced release, wait for the dialog over the home activity, dispatch back key down and up, and assert that the home activity ends up finishing.